The field-check adapter is moving out of `com.nortedor.mpost.ui2` into its own screen sub-package. The listeners and helper classes that hold a reference to it still use the old location, so the build breaks. They need to point at the adapter's new home so the field-check screen compiles and behaves as before.

`DescriptionCommitClickListener` stores a `FieldCheckAdapter` and takes one in its constructor. In `onClick` it checks whether the view tag is a `FieldCheckAdapter.DescriptionTag`. If so, and `selectedKey` is "descriptionField", it hides the keyboard and cancels the selection. Every one of these references is written fully qualified as `com.nortedor.mpost.ui2.FieldCheckAdapter`. Once the adapter lives in `com.nortedor.mpost.ui2.frm_fieldcheck_main`, those names no longer resolve.

The smallest fix is to rewrite each qualified name to the new package and leave the logic alone. An import would be tidier, but the sibling listeners use the same fully qualified style, so I keep them consistent. The same rewrite is needed in the other click, focus, touch and editor listeners, and in `DescriptionItem`, which extends the inner `FieldRow`. The nested `DescriptionTag` must move along with the adapter. I still need to confirm that the members these classes use (`selectedKey`, `activity`, `cancelSelection`) stay reachable across packages, probably meaning they must be public. A test should confirm that committing the description still hides the keyboard and clears the selection only while the description is selected.